Across the codebase, layout sizes are set with the raw numbers -1 and -2 (for example, the image grid width in ScPostListAdapter), with comments explaining what they mean. Readers have to decode these. The code should state the intended sizing directly, so it reads clearly without explanatory comments.

In ScPostListAdapter, the image RecyclerView sc_images gets a width of imageWidth when there are two or four files, and -1 otherwise. A trailing comment says "-1 is match parent". The same -1 and -2 values appear in many other adapters, activities and fragments, often with a similar explanatory comment. The framework already names these values, so I use ViewGroup.LayoutParams.MATCH_PARENT here and WRAP_CONTENT where -2 appears elsewhere. This needs a ViewGroup import in files that lack one. The constants have the same values, so behaviour does not change. I only reword or remove the comments where they decoded the number, and I keep the explanation of the 2-versus-3 column choice.

Numbers that are real pixel sizes must stay as they are, such as the 2 or 1 pixel divider heights. Only the -1 and -2 sentinels get replaced. I should still check for any spots I missed, such as files that use the constants but lack the import. A test would only need to confirm that the 2- and 4-image cases still use imageWidth and that every other count fills the parent.